Registering a subscription status listener while other listeners are being notified can crash the billing code with a concurrent modification error, because registration runs on a background dispatcher. Registering listeners should always be possible, even in the middle of a notification pass.

Today subscriptionStatusListeners is a plain ArrayList. The same list is iterated to notify listeners and appended to when someone registers. Registration happens from the default dispatcher while notification runs elsewhere. So an add can land mid-iteration, and the list's iterator probably throws ConcurrentModificationException or misses entries. A synchronized wrapper would still need manual locking around every loop. Copying the list at each notify site would mean touching every caller. A CopyOnWriteArrayList fits better: the list is read far more often than it is written, its iterators walk a snapshot, and writes are thread-safe. A listener added during a pass is simply not called in that pass.

I'm changing the declared type to MutableList, so any code that relies on ArrayList-specific calls needs a look. A test should register listeners from one coroutine while another notifies repeatedly, and assert that there is no exception and that every registered listener ends up in the list.